The success code "101" is typed out by hand in response handlers across the app: aptitude lists, exams, cities, orders, logout and more. Nothing ties these copies together, so a typo or a future change to the server's success code means hunting through every screen, and any copy that is missed fails quietly. I want a single shared definition of the success code that every handler compares against. Each screen should behave exactly as it does today.

Today each handler checks success by calling getCode().equals("101") on its response bean. In this activity that check appears four times, in three places: the first-page aptitude list, the load-more page, and the logout reply that clears the stored token, phone, password and user info. The first-page check appears twice, once to decide whether to show rows and once more, together with "102", to decide whether to restore previousBean. The same literal is repeated in many other activities and fragments. The problem is duplication, not a wrong result.

I'll compare against one shared success constant that holds the string "101". It probably belongs in the common base classes or a shared place they both reach, so that BaseActivity and BaseFragment subclasses can use it without an import in every file. It has to be a String equal to "101", because the comparison is String.equals. I'm keeping "102", "104" and "105" as they are. Those are rarer codes, and pulling them into the same pass would widen the change. The comments that mention "101" can stay, since the value does not change. Calling getCode() on a null code still throws just as it did before, and I'm not touching that here.

This pattern shows up in many files, so I need a project-wide search for any remaining equals("101") and a check of which base class each file extends. A test should confirm that a "101" reply still fills the list and clears the login data on logout. It should also confirm that any code other than "101", "102", "104" and "105" still shows the message and leaves the list as it was.